Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. In SmsOobActivity this happens where the "smsmms" preferences are read and written for the banner-declined and promo-shown state. It also happens in the widget, map, account, pending-intent and phone-verification code. A reader has to know that 0 means the private mode to understand what the call does. The mode should be written out by name everywhere, so the intent is obvious and consistent. Behaviour must not change.

In SmsOobActivity, four places open the "smsmms" preferences file with getSharedPreferences("smsmms", 0). Two of them write the banner-declined flag and the promo-shown flag with its timestamp. The other two read those values lazily into the cached bannerDeclined and promoShown fields. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. Still, the number says nothing to a reader, and a later edit could slip in another integer without anyone noticing. The same pattern shows up in the widget provider, the location sharing screen, the account manager, the pending intent request codes and phone verification. I want the whole codebase fixed consistently, not just this one file.

I'll replace each 0 with Context.MODE_PRIVATE. I am choosing the named constant over a shared helper that wraps getSharedPreferences. A helper would hide which file and mode each call site uses and would touch far more code than a readability fix needs. Since MODE_PRIVATE is 0, the compiled behaviour is identical. The same files get opened, and the keys, defaults and apply calls stay exactly as they are. This class already uses Context for the EsApplication.getContext() result, so it needs no new import. Files that don't reference Context yet, such as ShareLocationActivity, need the android.content.Context import added. After the change I still need to grep the rest of the project for any remaining getSharedPreferences(..., 0) calls.

No new logic needs testing. The existing behaviour is what matters. A test can check that declining the banner and recording the promo still persist to "smsmms" and read back the same way, so that after the caches are cleared the stored flags and shown time are loaded correctly.